Topics and pub/sub messaging do not work for clients connected to a remote cache. Today the remote cache offers no way to create or look up a topic, subscribe or unsubscribe, publish, receive assigned messages, acknowledge them, or remove a topic. Applications that use a clustered cache for messaging therefore cannot use it. The remote cache should support the full topic lifecycle against the servers, hand received messages back in usable form, and stop any topic polling cleanly when the cache is disposed. Caches that cannot do topics should say so clearly.

The "Topics and messaging" section of RemoteCache is empty right now. Every operation the cache supports goes through execute(...) with a command object, and the Broker sends it to the servers. Nothing routes topic traffic that way, so a client holding a remote cache has no path to the server for topics. CacheImplBase is gaining the topic surface: a lazily created MessageManager, disposeMessageManager, and default getOrCreate, subscribe, unSubscribe, removeTopic, publishMessage, getMessageData and acknowledgeMessageReceipt. The defaults throw OperationFailedException with "Topics are not supported by this cache." RemoteCache is the implementation that has to override them for real.

I keep the throwing defaults in the base and override in RemoteCache rather than putting real logic in the base. The base knows nothing about the Broker or the protobuf responses. Any cache that cannot talk to servers should fail clearly, not quietly do nothing. For the same reason the protobuf decoding stays inside RemoteCache. MessageManager and TopicImpl then work only with plain types, namely ReceivedMessages and MessageItem, and never touch TopicMessagesProtocol.

Most overrides are thin wrappers. getOrCreate sends a GetTopicCommand with the name and TopicOperationType and returns getSuccess() from the GetTopicResponse, so a Get on a missing topic comes back false. I do not write anything back into the topicPriority RefObject, so the caller's value stays as it was. subscribe sends policy.getValue(), the numeric form the command expects. unSubscribe, removeTopic (with its forcefully flag), publishMessage (payload, creation and expiration times, metadata carrying the topic name and delivery option, flag map) and acknowledgeMessageReceipt each pass their arguments straight to the matching command.

getMessageData needs real care. For each TopicMessages entry in the response I build one MessageItem per MessageInfo. The payload is rebuilt from the chunked data list through UserBinaryObject.createUserBinaryObject(...).getFullObject(). The flag goes into a BitSet after a cast to byte. The creation time is converted through NCDateTime to a Date. The delivery option comes from DeliveryOption.forValue. The subscription id list is passed through unchanged, since MessageItem treats an empty list as meant for all subscriptions. A topic with no messages still gets an entry with an empty list. The registered patterns are copied into a fresh ArrayList so ReceivedMessages does not hold the protobuf's immutable list. If the server ever sent a flag that does not fit in a byte, the cast would truncate it. I think that is acceptable because flags are a byte-sized map elsewhere, but it is worth keeping in mind.

dispose has to change as well. The MessageManager polls the server and holds subscriptions, so I call disposeMessageManager before _broker.dispose. That way polling and unsubscription finish while the connection still exists, instead of firing commands at a broker that is shutting down. disposeMessageManager is synchronized and nulls the field, so a repeated dispose is harmless. The new command classes, MessageItem, ReceivedMessages and the imports (tangible.RefObject, Hashtable, HashMap, the protobuf types) all have to exist alongside this. I still need to check that the protobuf accessor names match the generated classes.

Tests should pin down several things. First, that a GetMessageResponse with two topics, one of them empty, plus some patterns maps into ReceivedMessages with the right keys, payload bytes, dates, delivery options and subscription ids. Second, that getOrCreate returns false when the server reports failure. Third, that subscribe sends the policy's numeric value. Fourth, that disposing the cache disposes the MessageManager before the broker. Finally, a base cache that does not override these methods should still throw the "not supported" error.